Media icons that have no local file yet are only fetched once the coverflow screen builds its tab bar. The launcher should store every such icon, image file and path in its media row, before it opens the next screen, which it should ask to show the review alert. The local-path image loader's arguments should put the file path first, with the URL as the cache key.

Today `loadBitmapFromLocalPath` takes the resource URL first and the local file URI second. Its Javadoc calls the URL only "resource URL", but that value is the key the bitmap is cached under, and `getCachedBitmap` later looks it up by that key. Both parameters are Strings and sit next to each other, so a swapped call still compiles. The image then lands under the wrong key, or the loader opens the URL as a file. The launcher is about to take over icon fetching, so the loader will gain callers. I want the signature to read in the order a caller thinks of it: the file to read, then the key to cache it under. I also want the Javadoc to say that the URL is the cache key.

Because the compiler cannot catch a swap between two Strings, I have to update every existing caller by hand. `ContentLoadingTest` is one of them. Any others in the project still need a look, and this includes whatever the new launcher code calls. That test should keep pinning down the behaviour: after `terminate()`, loading from `localPath` with `imageUrl` as the key sends a 400 message with the right `view_id`, and the bitmap is cached under the URL.